Several test classes repeat the same boilerplate. One piece marks all three purchase plans as bought through PrefManager. Another opens a home row's "more" popup and picks a menu item. SettingsTest, RowActionsTest and PremiumTest each carry their own copy. Consolidate this into shared test setup so the tests stay consistent and easier to maintain.

Right now SettingsTest's textLookChangesTheRows builds a PrefManager from the context itself. It then calls setPurchased with LIFETIME, MONTHLY and YEARLY before starting home. RowActionsTest does the same inline. PremiumTest has a private payAll doing the identical thing. For the more menu, RowActionsTest has a private more(item) that always uses row 0. PremiumTest's delete(position) repeats the popup lookup through shadowOf and the navigation_view menu for any row. Because the copies are scattered, any change to how the purchase or popup is simulated has to be made in every copy.

Since every one of these classes extends AppTest, I'm putting payAllPlans and pickFromMore(position, item) there as protected helpers. pickFromMore takes the row position because PremiumTest deletes rows other than 0, and it calls idle() like the old more() did. PremiumTest's delete gains that idle() call, so those tests still need a run. In SettingsTest the call becomes payAllPlans() and the PrefManager import goes. AppTest takes over the PrefManager and NavigationView imports. RowActionsTest and PremiumTest drop their now-unused imports. Behavior should stay the same, so the existing tests must still pass unchanged.